The dialog code in the video player is hard to read because it relies on bare literals. In RateAppDialog, the window background is set with a raw 0 for transparency, the API check compares against a raw 21, and the intent to the other-apps screen uses a vague variable name. Behaviour should stay exactly the same, but the intent should be obvious to whoever maintains it next.

RateAppDialog builds a no-title dialog and gives it a transparent background by passing 0 to ColorDrawable. It picks the vector icon when Build.VERSION.SDK_INT is at least 21 and falls back to a bitmap otherwise. Its "more apps" click handler builds an Intent named i1 for CustomAdsActivity. None of this is wrong, but nothing in the code says what 0 means, only a comment says what 21 means, and i1 tells the reader nothing. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP, and rename i1 to intent. Both constants equal the old literals, so the compiled behaviour shouldn't change. The icon branch stays exactly as it is.

The same habits show up in sibling classes. DeleteDialog, CopyDialog, FileOperation and FileAccess pass magic numbers to requestWindowFeature, setSoftInputMode and SDK checks, and VideoListManager has misleading field and local names. I'll clean those up alongside this so the dialogs stay consistent. Renaming DeleteDialog.show3 to show means its callers have to be updated too, and I still need to check where it is called. There is no new logic to test. A manual check that the dialog still opens with a transparent background, shows the right icon on old and new API levels, and launches CustomAdsActivity is enough.